Our message classes, ConfigRule and its siblings such as CacheSnapshot, CacheConfig and CacheEntry, are built on an in-house protobuf runtime. They cannot be handed to code that expects the standard protobuf nano library, or read and written with its streams. We want them to run on the nano runtime directly, with no change in behaviour: the same wire format, sizes, handling of unknown and out-of-range values, repeated-field merging, and equality and hashing. That lets us drop the private runtime and keep a single serialization stack.

Today ConfigRule extends ProtoMessage. It sizes fields through CodedOutputStream and parses from a ProtoInput. Tags it does not recognise go to parseUnknownField. Repeated strings are counted with ProtoUtil.countRepeated, and arrays are compared and hashed through ProtoArrays. Priority is handled in a particular way: the code takes a marker from pushLimit() before reading the int32. If the value is outside 0 to 6, it goes back with popLimit(old) and keeps the raw field as unknown. Using a limit call as a position marker is unclear. What the code really needs is "remember where I am, then go back there."

The nano runtime offers the same operations under its own names. For parsing there are CodedInputByteBufferNano with getPosition and rewindToPosition, and storeUnknownField on ExtendableMessageNano. For output there are the CodedOutputByteBufferNano static size helpers. WireFormatNano provides getRepeatedFieldArrayLength and EMPTY_STRING_ARRAY. InternalNano provides array equals and hashCode. The base-class state is named unknownFieldData and cachedSize, where ours was unknownFields and memoizedSize. I could write an adapter that makes the old names forward to nano. I'd rather not: it would leave two runtimes in the tree and add a layer that has to be kept in step. The generated code maps one to one, so I will retarget each class directly. For the priority rewind I will use getPosition and rewindToPosition, because that says what the code intends.

The signatures change as well. mergeFrom now takes CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes CodedOutputByteBufferNano and throws IOException where it threw ProtoException. Callers that caught ProtoException, or called mergeFrom without handling a checked exception, probably need adjusting. I still need to go through them.

The edge cases must keep their current behaviour. A priority value outside 0 to 6 must still be rewound and stored as an unknown field, not dropped. storeUnknownField returning false must still end parsing and return what was read so far. Null entries in tags are skipped in both sizing and writing. That keeps the count of one-byte tags matched to what writeTo emits, so for {"ab", null, "c"} the data size stays 5. The repeated count must be at least 1, because it includes the element at the current tag. New strings still go after the ones already held, so a second merge appends rather than replaces. Equality still treats null unknown data and empty unknown data as the same, and hashCode adds nothing for either.

The same move applies to CacheSnapshot, with its three repeated message fields, to CacheConfig and its mode rewind, and to CacheEntry. CacheEntry's lazy empty-array lock moves to InternalNano.LAZY_INIT_LOCK, so double-checked locking now syncs on the runtime's shared lock. The other message classes in the package probably need the same treatment. After that, nothing should still import the old runtime types, and I still need to check the whole project for that.

Tests should pin down several things. First, a full round trip of ConfigRule with every field set, and computeSerializedSize matching the number of bytes writeTo produces. Second, a tags array with a null in the middle, sized and written the same way. Third, a priority of 7 on the wire coming back out unchanged as unknown data while priority stays null. Fourth, merging the same bytes twice so that tags hold both copies in order. Fifth, equals and hashCode agreeing between a message with null unknown data and one with empty unknown data. The same kind of check on CacheConfig mode and on CacheSnapshot repeated entries would cover the sibling classes.